The gallery screen does not compile cleanly. The lambdas it passes to MediaAdapter (for picking an item) and to LiveDataObserver (for the selected-media and media-list observers) are not accepted as callbacks where they are created. The fragment should build again, with the same pick and show behaviour as now, so the gallery can be used.

In initView and initListeners, GalleryFragment passes bare lambdas to the MediaAdapter constructor and to LiveDataObserver. Each lambda takes an Object, casts it (to MediaItem, or to List for videos and photos), calls pick or show, and returns kotlin.Unit.INSTANCE. Java needs a target functional type to turn a lambda into an object. My guess is that these constructors declare the parameter as a raw or loosely typed Kotlin function, so the compiler cannot settle on Function1 with an Object parameter. The fix is to cast each lambda to kotlin.jvm.functions.Function1<Object, Object> where it is created. I am keeping this small instead of writing an anonymous class or changing the constructor signatures, which other callers probably depend on.

The lambda bodies stay the same, including the unchecked casts and the videosOnly() guard around the mediaList observer. Nearby, BaseBindingFragment's binding field is being made generic in the same cleanup, and that needs its own check. A test should confirm that tapping an item still reaches pick, and that updates to selectedMedia and mediaList still set videos or photos and call show.